The presenters still use the old BasePresenter2 names. They call addSubscribe, read mView, and import ApiObserver from the rx.observer package. The base presenter and observer have moved to new names, so CompanyInfoPresenter2 and its siblings no longer match and need updating to the current API.

CompanyInfoPresenter2 saves the company info edit through dataManager.postRawObject on "Company/editCompanyInfo". It wraps the call in an ApiObserver built from mView and the url, registers it with addSubscribe, and closes the page via mView.closePage after showing a toast and posting bus code 12. The base presenter now exposes subscribe and a view field. ApiObserver now lives under http.observer rather than rx.observer. Those are the names I'm moving this file to. I could keep thin aliases in BasePresenter2, but that would leave two spellings in use, so I'm renaming at every call site instead.

The behaviour stays exactly as it is. The toast text, code 12 and the order of toast, bus post, then close all remain. CompanyCatePresenter also posts 12 and gets the same treatment. JobPresenter, CompanyNamePresenter, CompanyRegPresenter, StonePresenter2 and others change in the same way, and any remaining mView or addSubscribe users still need a look. A test should check that a successful save still toasts, posts 12 and closes the page.